Failure paths in the state callbacks set the error flag through a shared resource helper. That helper takes a literal "getString(...)" string along with the context and resource id, which makes a simple call hard to read. Each callback should pass the resolved error message straight to its view or listener, so what is shown is plain at the call site.

Today each callback's failure path calls ResourceUtils.setResourceFlag with the view model's context, a resource id, a literal "getString(...)" argument, the view or listener, and a load flag. In PayslipDetailsCallback this happens in onStateFailure and again in the DataWriteException branch, and both use raw numeric ids (2131888225, 2131886910). The extra string argument is unclear and adds nothing I can rely on. The plain intent is to resolve the string from context and pass it to the target's setFlag, which the same file already calls directly with an empty string and false on success. So I'll call it.setFlag(viewModel.context.getString(id), true) inline and drop the ResourceUtils import.

This touches every callback that uses the helper. In files where the argument is named, such as TravelRequestFormState and ReimbursementDocumentState, I'll keep load = true. I'm keeping the numeric ids as they are, not guessing at R names. Before removing the helper I'll search for remaining callers, and I'll check whether it does anything beyond getString plus setFlag. A test should check that onStateFailure and the write-error path call setFlag with the string resolved from each id and true.